The client-info tests only check the app block and the OS version inside the `clientInfo` sent with an ad request. Two behaviours have no tests.

The first is how the user's network is reported. Each request should carry a numeric `networkType` and a matching `connectionType` label for 3G, 2G, Wi-Fi and no connection.

The second is the mainland-China path. A device with a `zh-CN` locale should be marked as not international and report country `CN`. It should send a hashed Android ID and leave out `gaid`.

Without these tests, a regression in either could slip through unnoticed.

Today the test class loads a native ad through `AdRequestTest.load` with a `NativeAdLoader` and reads the last request the test server received. It then checks `clientInfo`, but only the app version, the platform and the `ov` value under `context`. Nothing checks `userInfo` or `deviceInfo`. Network detection and regional ID handling are untested, even though the ad server probably relies on both.

Both new tests need the same setup: load `stub_native`, expect "ok Stub native", and parse the last request's `clientInfo`. I'll move that into a small static helper so each test reads as the conditions it sets up plus the fields it checks. For the network cases I'll use one loop over expected pairs rather than one test per case. Each entry is a network type and a label: "10 MN3G", "2 MN2G", "-1 WIFI" and "0 NONE". The loop sets up the condition, sends a request and compares `networkType` plus `connectionType` against the entry, so a failure names exactly which case went wrong.

Order matters because each case changes shared shadow state. The two mobile cases come first, while the default active network is still mobile; they only set the telephony network type through `ShadowTelephonyManager`. Wi-Fi cannot be faked by telephony alone. Robolectric reports only mobile networks as metered, so I have to install an explicit `TYPE_WIFI` connected `NetworkInfo` through `ShadowConnectivityManager`. That quirk deserves a comment. The no-connection case then clears the active network info to null. Running Wi-Fi or none first would leave later mobile cases reading the wrong active network. The expected codes are what I want the client to send: -1 for Wi-Fi, 0 for none, and the raw telephony types 10 and 2 for mobile.

For the China path I'll use `@Config(qualifiers = "zh-rCN")` so the locale comes from Robolectric's configuration instead of being patched by hand. I'll also put a known `ANDROID_ID` into `Settings.Secure`. The test then pins four things: `deviceInfo.isInter` is false, `userInfo.country` is "CN", `androidId` equals `HashUtil.hash` of the seeded ID, and `gaid` is absent rather than empty. Comparing against `HashUtil.hash` keeps the test tied to the real hashing and avoids a hard-coded digest. I still need to confirm that `HashUtil` lives in `app.sdk` and is reachable from this package.

The test file needs imports for `assertFalse`, the connectivity and telephony shadows, `NetworkInfo`, `Settings` and `Config`. I don't expect changes to production code. If any of these assertions fails, that points to a real gap in how client info is built, to be fixed separately rather than bent to fit the test. Other test classes are gaining coverage at the same time, for diagnosis tracking, native-ad release and download handling, but they don't affect this file.